The kid-picker dialog for reassigning a toy's owner breaks when Android recreates it, for example after rotation or when the app is restored from the background. Both the toy and the callback are lost, so choosing a kid does nothing or crashes. The dialog needs to survive recreation with its toy and the screen that opened it intact. Then the user can finish picking a new owner wherever the system rebuilt the UI.

Right now SelectKidDialog keeps mToy and listener only in fields set by its two-argument constructor, and newInstance just calls that constructor. When the framework restores a DialogFragment it uses the no-arg constructor. There is no public no-arg constructor here, so restore probably fails outright. Even with one, mToy and listener would come back null. The fix is to give the dialog enough saved state to rebuild both. I add an empty public constructor. In newInstance I put the toy in the arguments Bundle as a Gson JSON string, so Toy needs no Parcelable. I set the listener as the target fragment, since the framework saves and restores that link. Then in onCreate, if listener is null, I read mToy back from the "toy" argument and cast getTargetFragment() to SelectKidDialogListener.

One edge case is a caller whose listener is not a Fragment: the cast in newInstance would throw, so callers need a look. The fresh-instance path keeps its fields and skips the restore branch. PagerToyFragment gets its toy back from its arguments the same way, but takes its listener from the fragment in R.id.settings_frame, and the AddKidFragment network callbacks get guards for a detached activity. A test should rotate with the dialog open, pick a kid, and check that the listener gets the right toy.